In AllCourseFragmentPresenter, the map step that wraps the middle-section course ad into a list names its parameter and local list footSliderAd_ and footSliderAds_. Those names wrongly suggest a footer slider ad. Rename them so the stream is readable and maintainable, with no behaviour change.

This map takes the single MultipleItem built upstream, casts its content to List<CourseMiddle>, and returns a list. The list holds that item only when the content is non-empty, and is empty otherwise. The comment already explains that an empty result means no row at all, so the zipped page starts with the divider. The logic is correct. The only problem is the naming: footSliderAd_ and footSliderAds_ look copied from a footer slider pipeline, and the trailing underscores are unclear. A reader checking which section this feeds could easily be misled. I'll call them middleAdItem and middleAdItems to match the CourseMiddle content.

I'll keep the anonymous Func1 and the unchecked cast as they are. Converting to a lambda or reshaping the stream would turn a rename into a behavioural review. Both names are local to call(), so nothing else needs touching. A test, if added, should confirm that empty CourseMiddle content gives an empty list and non-empty content gives a one-element list.